The discovery tests in PrintBackendTest find the test printer only because ippeveprinter announces it through avahi. avahi answers discovery anywhere on the machine, so one test's printer shows up in other tests and builds. Each test class should see only its own printer, without leaking it machine-wide.

Today PrintBackendTest starts a TestPrinter in @BeforeClass and relies on ippeveprinter announcing itself over avahi for the discovery tests. TestPrinter is being changed to pass "-r off", so that printer will no longer be announced at all, and the discovery tests here would find nothing. Instead of asking the printer to announce through avahi again, which is the problem, I start a DnsSdResponder for this printer alongside it. That responder answers the legacy unicast _ipp._tcp.local query with PTR, SRV, TXT and address records, and it now only answers queries coming from this machine on the printer's network. That keeps the answers scoped to the discovery running in this test.

The responder gets a new constructor taking the TestPrinter directly, so here I just write new DnsSdResponder(printer). It binds port 5353 and runs a thread, so @AfterClass must close it before closing the printer. PrintersByHandTest needs the same two lines. HomeScreenTest and LaunchApp, which really want the avahi announcement, pass "-r", "_print" explicitly. The discovery tests should still find exactly this printer.